The student home screen's bottom navigation misbehaves in several ways. "New" badges do not land on the tabs flagged as new; they pile onto or shift between the wrong items. When the server sends more tabs than the bottom bar can hold, opening one of the extra tabs, or getting a chat message while the chats tab is one of the extras, tries to change a badge on a menu item that does not exist. A tab with no icon URL still goes through the plain-http icon retry. After the activity is recreated, existing tab fragments may not be found and reused. All of these should work correctly.

The setup loop in StudentHomeActivity walks bottomTabs, looks for an existing fragment in the FragmentManager for each pager slot, and adds a menu item for each of the first five tabs. Per the existing comment, only the first five tabs get a menu item. Inside that loop it also attaches the "new" badge by inflating view_new_badge into the item view. But it always fetches child 0 of the BottomNavigationMenuView, so every flagged tab's badge goes onto whatever item sits first at that moment. Also, each menu.add rebuilds the item views and reuses them in another order, so a badge attached mid-build can end up on a different item once the menu is finished.

I'll move the badge step out of the per-tab loop. Once the menu is complete, I'll iterate i from 0 to menu.size(), check bottomTabs.get(i).isNew() against AppConstants.YesNo.YES, and attach the badge to child i. This relies on menu item i matching bottomTabs entry i, which holds if menu items are added in list order for the leading tabs; I should confirm that in the add condition. Bounding the loop by menu.size() means tabs without a menu item are skipped rather than indexed into a missing view. I could try to fix the attach-in-loop approach by looking up the item by id each time, but the reshuffling on every add still argues for doing it once at the end.

The fragment lookup currently asks viewPagerAdapter.getPositionOf(bottomTab.getScreen()) for the slot. While the loop runs, the adapter is probably still being filled, so that position is probably not reliable yet, and findFragment would miss the fragment kept across recreation and add a duplicate. The pager slot is really the tab's index in bottomTabs, so I'll use bottomTabs.indexOf(bottomTab). I should check that screens are unique enough that indexOf returns the intended entry.

Two paths touch badges by index without making sure a menu item exists. The page-change handler calls setTabBadgeVisible(currentTabIndex, false) for the page just opened. Its own comment says this works only for the first five tabs, yet nothing stops it for a sixth. onGlobalSocketEvent checks chatsTabIndex with ViewUtils.isValidIndex and against currentTabIndex, but not against the menu. I'll guard both with a check against bottomNavigationView.getMenu().size() and update the socket-event comment to say a menu item is required. Putting the bound into setTabBadgeVisible itself would also work. I'll keep the checks at the call sites so that helper's contract stays as it is. showTabBadge for highlighted tabs still runs only for tabs that get a menu item, so it needs no change.

In loadTabIcon, onLoadFailed retries the icon over plain http. When imageUrl is null there is nothing to retry, and building the http variant would probably fail or just load nothing again. I'll return early in that case, after the super call.

A test should build the screen with six or more tabs, with isNew set on a tab that is not first. It should check that the badge sits on exactly that item and on no other. It should then select the sixth tab and deliver a chat socket event while the chats tab is beyond the menu, and check that neither crashes. It should set a null icon URL to confirm no retry happens. Finally, it should recreate the activity and confirm that each pager slot reuses its fragment instead of duplicating it.